Every network call in the subscriber service passes a bare `1` as the HTTP method to `makeRequest`. That covers login, logout, FCM token update, detail, the remember and register steps, location, log and favorites. The city-loading code does the same. A reader cannot tell from the call site that these are POST requests without looking up what `1` means in the networking library. It would also be easy to slip in a wrong number unnoticed. I want each of these calls to state plainly which HTTP method it uses. Nothing the app sends to the server should change.

Today each `makeRequest` call in this service passes a URL, a session token (or null for login and guest registration), a map of form parameters (or null for `detailAPI`), the integer `1`, and a `VolleyCallback`. That integer is the request method. The requests are built with Volley, whose `Request.Method` constants set POST to 1. So every one of these calls is a POST, but nothing at the call site says so. The literal only works because someone knows Volley's numbering.

The cause is purely readability, not behaviour. The endpoints are all subscriber actions such as `fcm-update`, `login`, `logout`, `remember1` to `remember3`, `register2`, `verify2`, `guest_register`, `location`, `log` and `favorites-update`. They are clearly meant to be POSTs. I want that intent written out as `Request.Method.POST`. The value passed stays the same, so the wire behaviour does not change. That includes `detailAPI`, which sends no body and still goes out as POST.

The code suggests other routes. I could add a constant in the base service, or a `makeRequest` overload that defaults to POST and drops the argument. A local constant would just be a second name for something Volley already names. Anyone reading it would still have to check that it matches Volley. An overload would change the base service's surface and hide the method entirely, which is the opposite of what I want. Referring to Volley's own constant needs only one import of `com.android.volley.Request` in this file. It keeps the method explicit at every call, and it is what someone familiar with Volley expects to see.

The city-loading code has the same pattern for `cities`, `vcities`, `acities` and `city`. Those calls get the same treatment and the same import, so the two services read consistently. Beyond these, I still need to search the project for any other `makeRequest` call that passes a raw number. One that passes `0` or `-1` would mean GET or the deprecated GET-or-POST in Volley, and it deserves the named constant too. I also need to confirm that `makeRequest` in the base service really hands its int parameter straight to the Volley request constructor. If it remaps the value, the named constant would be misleading.

There are a few edge cases to keep an eye on. The replacement must not touch the other arguments. The token argument varies between `getSharedToken()`, `this.getSharedToken()` and null, and it has to stay exactly as it is. The callbacks keep their bodies unchanged, including the `hasError` checks built on `response.isNull("error")` and the guard in the FCM update that skips the request when there is no shared token. Because `Request.Method.POST` is a compile-time int, the method's signature does not need to change. If an unrelated `Request` class is already imported in this file, the new import would clash. The compiler would catch that, and I would check it.

As for tests, the main guarantee is that the project compiles and that the value sent is identical. A useful test would capture the request built by `makeRequest` for a representative call or two, such as login and `detailAPI`. It would assert that the method is `Request.Method.POST` and that the URL and parameters are unchanged. That pins the behaviour down so a later edit cannot quietly switch a subscriber call to GET.